The `put(Label, Object, Object...)` method on `LocalizingMap` names its first parameter `labelLabel`, and its Javadoc `@param` tag repeats that name. The name is awkward and stutters in generated docs and IDE hints. Rename it to a plain, readable name so the API reads cleanly.

Right now `put(Label labelLabel, Object value, Object... arguments)` turns the value into `valueString`. If that string is non-null and non-empty, it stores it under the key from `Localizer.format(locale, labelLabel, arguments)`. Otherwise it returns `super.get` for that same formatted key. The doubled name `labelLabel` is unclear. It adds nothing over `label`, and the Javadoc `@param labelLabel` carries the oddity into the documentation. I'll rename the parameter to `label` and update the Javadoc tag to match, along with both uses in the two `Localizer.format` calls.

This is purely a rename. Java parameter names are not part of the method signature, so callers are unaffected, and the behaviour of the store-or-get branch stays exactly as it is. I just need to make sure no local variable or field called `label` in the method body would be shadowed or collide. No new test is needed beyond existing coverage of `put`.